When someone opens a wallpaper they already own in the paper viewer, the overlay with its details and tags appears at the same time as the set-wallpaper menu. The overlay covers the preview the user came to look at. For an unlocked paper, the viewer should show only the menu at first and reveal the details overlay when the user taps the pager. The viewer tests should follow this flow.

At present, the `PaperType_UnLock` branch of the view-state switch sets `clMain` to VISIBLE, sets `llMenu` to VISIBLE, and hides `ivLockview` when it is showing. That is why an owned paper opens with its overlay already covering the page. I want that branch to set `clMain` to GONE instead, leave the menu up, and update its comment to match. The tap on the pager probably toggles `clMain` through existing handling, and I still need to confirm that. I am changing only the initial state and not adding a new toggle, because the tests depend on a click on `vp_paper` bringing the details back. If tapping does not toggle `clMain` today, that part needs work as well.

The tests in PaperJobsTest read overlay text such as "风景,山" / "林间", "动态,城市,夜" and "风景,湖" straight after opening, after swiping to page 7, and after tapping a related item. Each of those checks now needs a click on `R.id.vp_paper` first. That also covers a new fragment pushed from the related strip and a video page. The set-wallpaper test should check that `ll_set` is shown while `cl_main` is not, so the menu-only initial state is fixed before `ll_set` is clicked. The locked branch and the other cases keep their current behaviour.